The view bindings for the joint request bar, and several other binding classes, look up view ids through R.ViewIds. The other resource references use the standard R.id class. These bindings should point at the standard R.id constants so the id references are consistent and resolve the way the layouts expect.

Right now JointRequestBarManager_ViewBinding resolves mIvJointApplyAvatar and mTvJointApply through ViewFinder2.findRequiredViewOfType. It passes R.ViewIds.iv_joint_apply_avatar and R.ViewIds.tv_joint_apply. JointRequestBarManager's @BindView annotations name the same R.ViewIds entries. It is unclear why a ViewIds nested class is used instead of the usual R.id. The fix I'm choosing is to reference R.id everywhere. I'm not keeping ViewIds as an alias, because the layouts declare ids under R.id, so a second naming path only invites drift.

The annotation and the binding must agree, so both JointRequestBarManager and its _ViewBinding change together. The same rename runs through BroadcastManager, SettingButton, SwitchCoverHolder, CheckMoreProvider's ViewHolder, LiveInputBarView, RadioItem and VideoFeedScrollBarView, plus other binding classes. I'll search for any remaining R.ViewIds usages. A test should inflate the joint request bar layout and confirm both views bind without a missing-view failure.